When the launcher rebuilds the weather widget, for example after a launcher restart, the widget often comes back incomplete. The city and weather can vanish, the background can be lost, and taps may stop opening anything. The cause is that only the most recent of several separate pushes is what Android keeps. Updating the main weather app also makes the widget act as though that app was uninstalled. The widget should always come back exactly as it looked, with its data, background, buttons and click actions intact. A main-app update should leave it untouched.

Today the widget's views reach the AppWidgetManager through several independent updateAppWidget calls. updateBackground builds a fresh weather_widget RemoteViews that sets only widget_background and pushes it with updateAppWidget. The refresh click pushes only the spinner and refresh-button visibility, and its Timer task later pushes the reverse the same way. Each updateAppWidget replaces the whole stored RemoteViews, so the last push is what Android holds. The live widget may look right because every push is applied in turn. A host that rebuilds from the stored views, though, gets only the fragment from the latest push: a background with no city, or a spinner with no data and no click intents.

The fix I want is one full updateAppWidget in the weather-data path, where the city, description and the rest of the views are set. It should happen before updateBackground and the button updates run. Every other push then becomes partiallyUpdateAppWidget on the ids from getAppWidgetIds, so it merges into that baseline. The alternative would be to make every push carry the entire widget state. That would mean updateBackground and the refresh handler each reconstructing weather text and click intents they do not own. It would also duplicate the data path in several places. The merge approach keeps each push small and leaves the full build in one place. A failed load then only merges the spinner over the last good data instead of erasing it. While in the refresh handler, I also want the Timer cancelled from inside its task, so each click's thread ends once the spinner is cleared.

InstallationReceiver treats every ACTION_PACKAGE_REMOVED for the main app as an uninstall, logging it and relaying the removal. An update of the main app sends a removal with EXTRA_REPLACING set to true before the add. Right now that resets the settings icon to the logo. Checking the extra so that a replacing removal is ignored keeps the widget steady across updates, while real uninstalls still go through.

WeatherClientService has related rough edges worth fixing at the same time. bindRemote sets isBound to true whether or not bindService succeeded, so a failed bind is never retried; it should store bindService's result. The disconnect path should go through unbindRemote rather than only clearing the flag. onDestroy wraps the remote unregister and leave calls in the same try block as unbindRemote and unregisterReceiver, so a dead remote skips the local clean-up; those need separate try blocks. onRequestError passes the code as an object, while obtainMessage with two int args probably matches how the handler reads it. That needs a look at the handler.

The tests should use a launcher-restart step on the test host that rebuilds the widget from what the manager holds. After the initial load, a restart must still show "Bergen", and tapping relativeLayout must still start an ACTION_VIEW activity. For refresh, I delete the forecast file, tap refresh, and restart. The progress view must be visible and "Bergen" still shown. After a successful Oslo refresh and the five-second wait, a restart must show "Oslo".

For the install flow, the settings icon must survive a restart. Sending a replacing removal straight to InstallationReceiver must keep icon_settings. A real removal must show weather_logo and still leave relativeLayout visible after a restart. For the background, the picked image's 24-pixel width must hold after a restart. It must also still be there when a weather request through WeatherClientService.sendAction is followed by another restart. That checks that the full data push does not wipe the merged background.